In the support session transfer dialog, the technician chooser always shows the "you" row, even when the current user is not in the returned technician list. This leaves an empty or stale entry. Also, transfer errors are logged as a fixed string instead of the real error message, which makes failures hard to diagnose.

When the choose-technician page is built, `binding.secondItem.getRoot()` is set to VISIBLE up front. Then the loop fills that row only when an item's email equals `currentEmail`, and sets `youText` visible there. If no technician matches, the reserved row stays on screen with whatever it held before. The fix is to hide the row by default with GONE and make it VISIBLE only inside the branch that binds the current user. I'm not dropping the reserved row for a generic inflated one, because it carries the "you" label and sits in a fixed position. Separately, the ERROR case logs the literal "resource.message" rather than `resource.message`, so the trace never holds the actual message.

A test should check two cases. With a list that lacks the current email, the second item should be GONE. With a list that contains it, the row should be visible and show the "you" label.